At launch, a saved TOS path that points at an existing file skips straight to the disk picker even if that file is not a valid TOS image. It should be validated first, and the user should be asked to choose a TOS if it fails. The on-screen joystick can also hold opposite directions at once when the finger swings across without passing through the centre, which causes stuck movement.

In the launch branch the code only tests `sttos.isFile() && sttos.exists()` before calling `settospath(tosPath)` and opening the Loader for disks. `Checktos` already runs when a TOS is picked (case 777), but that path stores `selectedPath` in prefs before the check. So a rejected file becomes the saved TOS and is trusted on every later start. I could stop saving rejected paths instead. But adding `Checktos(tosPath)` to the launch condition covers any bad saved value, however it got there, and a failure falls through to the existing "choose a TOS" flow. The 777 comment needs rewording to say that a rejected file is re-checked on the next launch. It also says Loader has already set `tosPath` to the picked file, and I should confirm that in Loader before keeping that wording. The Loader fixes go with this one. `matches("..")` is a regex that matches any two-character name, so it becomes `equals`. The parent-directory test compared a file's byte size with a string length, and now checks for "..". `onDestroy` only clears `restartPending` if that Loader built its `dirFilter`.

For the joystick, each axis press with `dY > 0` or `dY < 0` calls `keydown` on one code but never releases the opposite code (1 and 2, 4 and 8). Crossing straight from one side to the other therefore leaves both held until the finger reaches zero. I will call `keyup` on the opposite code before each `keydown`. I still need to confirm in `keyup` that releasing a key that is not pressed does nothing. Tests should check that an invalid saved TOS leads to the TOS chooser and a valid one to the disk picker. They should also check that a swipe from one extreme to the other leaves exactly one key per axis down.